The data deletion request should keep working while parts of the app move from RxJava 2 to RxJava 3. Today the steps of loading the SSO user, building the support email and sending it are chained as one Rx pipeline. That ties the flow to a single Rx version and makes it hard to follow. The wanted flow runs as plain sequential suspend steps.

Right now `run()` takes the `Single` from `authModule.loadSsoUser()`, maps it through `SupportEmailBuilder`, flatMaps into `SupportEmailSender`, and awaits only at the end, all inside a try. That binds every step to the same `Single` type. Since the auth source is probably moving to RxJava 3 while other pieces may still return RxJava 2 types, I'll await the user first, call the builder directly on the user, pass the resulting request to the sender, and await what the sender returns. I'll import both the rx2 and rx3 `await` extensions so each one resolves by its receiver type. Calling `SupportEmailBuilder(dependencies)(user)` assumes the builder and the sender can be invoked as functions, and I still need to check that.

Errors now surface at whichever step fails. Every step stays inside the existing try, so a failed user load and a failed send should still go to the same catch. The unused `io.reactivex.Single` import probably needs a look. Tests should pin down that a successful load and send returns true, and that a failure in either step lands in the catch path.